The Robolectric launcher that walks through the app's screens with a list of taps from -Dstart.taps can't get far enough. It can't type into a text field. It can't reach a button that sits below the fold. It can't let a screen settle for a round without tapping. An empty item today is simply never tapped. Its screen dump also says nothing about a playing short video or about whether particular views are shown. I want taps that behave more like a person's, and a printout that reports playlet playback and the visibility of named views, so that flows like login and video playback can be checked by eye.

Right now the launcher's tap helper presses Back for "back". For anything else it returns false when the item is empty, and otherwise hands the text to AppRunner.tap on the current activity. That means an empty item in -Dstart.taps can never be consumed. A person also can't ask the runner to pause while a splash or a loading screen finishes. And any button that isn't on screen counts as not found, even though a user would just scroll down to it. The print routine lists the activity's class and its visible texts, and nothing more.

I'm reworking AppRunner.tap so that it parses "@name=text" for typing and touches the view's centre through the window. It also scrolls the view's scrolling parents to bring it on screen, so the launcher only needs a little on top of that. An empty item now counts as tapped, which gives one wait round. When a tap fails, the launcher calls an AppRunner.swipe helper on the current activity and tries again. It stops after 20 swipes, or as soon as swipe reports that nothing more moved, so an endless list can't hang the run. I'm keeping the retry in the launcher rather than inside AppRunner.tap. Scrolling a whole screen on a miss is a choice about the walk-through, and other callers of tap may want a plain miss. The swipe helper itself still needs writing and a look, to be sure it returns false once nothing scrolls.

For the printout, I look up the player service through Framework.getInstance().findService("player.IServicePlayer") and allow it to be null. If getCurrentShortVideo returns a playlet, I print its content id, the position from getShortVideoPosition, and ", paused" when isShortVideoPlaying is false. A second property, start.show, takes comma-separated "@name" ids. Each one is resolved with getIdentifier. Names without the "@", unknown ids and views missing from the layout are skipped quietly. Each found view prints as shown or hidden, and a ProgressBar also prints its progress. When start.show is unset, splitting the empty string leaves one empty name, which resolves to id 0 and prints nothing. The class comment needs to describe the new tap forms.

This is a manual launcher and not part of the test run, so the check is done by hand. An empty item should pass one round without failing. A button off screen should be reached after a swipe. "@field=text" should fill the field. The player line should only appear while a short video is current.